The swipe-action click listener and action colouring are tied to `SwipeActionLayout` itself. The swipe action types need to work with a shared helper, not only inside that layout. The colour also needs to be an abstraction, so that actions other than the fixed `SwipeActionCategory` enum can supply a background colour and an icon tint. The frequent-contacts list has to keep working once this moves.

At the moment `FrequentUsedContactAdapter` passes an anonymous `SwipeActionLayout.OnActionClickListener` to `actionLayout.setOnActionClickListener`. Its `onActionClick` gets both the `SwipeActionInfo` and a `SwipeActionLayout.Position`. The listener is moving to `SwipeActionLayoutHelper`, and the callback there takes only the `SwipeActionInfo`. So the adapter has to implement the helper's interface and drop the position parameter.

That only works if the body never reads `position`. As far as I can tell, it casts `actionInfo.getTag()` to `SwipeActionCategory` and acts on Delete. I still need to check the rest of the body to be sure it has no side-specific behaviour. The cast keeps working because the category still passes itself as `tag`. It now also passes itself as `actionColor`, since the enum implements the new colour interface with `extraIconTint` set to 0. The listener interface changes in the same way for every caller, so every other `setOnActionClickListener` user has to be updated too, while callers of `convertToSwipeActionInfo` keep the same signature.

A test should swipe a contact and check that Delete still fires and that non-Delete categories do nothing. It should also check that the action background colours still come from `colorResId`.